Selecter keeps setSelected overloads for LivingThing and for Building that only cast to GameElement and forward to setSelected(GameElement). They add API surface and repetition without changing behaviour. Remove them so selection has one entry point and callers pass any game element directly.

Today Selecter has setSelected(GameElement), which updates the UI's selected thing and notifies listeners. It also has setSelected(LivingThing) and setSelected(Building), which only upcast and delegate. Since LivingThing and Building are both GameElements, the GameElement version already accepts either argument, so the overloads add nothing. The only reason to keep one would be a call that is ambiguous or that depends on overload resolution, and I expect none. Deleting the Building overload also removes the only use of the Building import, so that import goes too. The list variant, setSelected(ArrayList<LivingThing>), has different semantics and stays.

SelectedUI has the same pair of forwarding overloads, so I am removing those as well for consistency. Afterwards I need to check that every caller still compiles. A null literal passed to setSelected is already ambiguous and would stay ambiguous between the GameElement and ArrayList versions, so any such call needs a cast or a different path. A test should confirm that selecting a unit or a building still sets the UI's selected thing and notifies listeners exactly as before.